When a thermal demand is sent its own power profile (with UseProfile set), the XML it writes back still lists the catalog profile, rebuilt from the Profile.Id, file name and checksum properties. The power values sent are lost. The exported tree should carry the profile the element actually simulates with, so that a round trip keeps the user's profile.

In WrappedProjectElement, when the profile part of the property tree is written, psiProfile always gets a fresh Profile. That Profile is built from tD's "Profile.Id", "Profile.ProfileFileName" and "Profile.Checksum" values, with type UserDefined and 0.0f. Whatever profile tD really holds is never consulted. A thermal demand given a Power series through synchronize therefore writes back only the catalog reference, not the values it was sent.

ThermalDemand now exposes getProfile, which returns mEnergySinkProfile: the profile set through setProfile or loaded from the catalog by build. It is null before either happens, or without UseProfile. I prefer that profile and fall back to the existing construction only when it is null. That keeps the old output for elements that never had one. Rebuilding from the properties alone can't recover a series that was sent, so the element's own object is the source.

The test should wrap a new ThermalDemand and send UseProfile 1 plus an hourly Power parameter. It should then check that getXmlTree's Profile/ProfileParameterList/ProfileParameter[@name='Power'] holds exactly the same string.